The purchase history screen still builds its paging presenter from the old diamond transactions view model in the `diamond.transactions` package. It should use the diamond transaction presenter under `app.diamond.transactions`, so that this screen moves onto the current transactions code alongside the rest of the app.

Right now `createPresenter` in `PurchaseHistoryFragment` gets `DiamondTransactionsViewModel` through `viewModels()`, reads the required user id argument with a non-null assertion, and returns the result as a `PagingViewModel`. I want it to use `DiamondTransactionPresenter` from `app.diamond.transactions` instead. That means changing the import and the type argument. The rest of the method, including the user id handling, stays as it is. The new class has to be a `PagingViewModel`, and it probably needs to expose the same user id setup the old one did. I still need to check that.

`viewModels` only works if the factory can build the class. So the singleton component's provider map needs an entry for the new presenter, built from `billingManager`, `sinkManager` and `eventTracker`, the same dependencies as the old one. The old entry stays, because other code may still use it. A test should open the fragment with a user id and check that the presenter it gets is the new type, set up for that user.